Fragments across the app set their page state by calling setFragmentStatus with bare numbers such as 65281, 65282, 65283 and 65284. A reader has to look these up to know which one means loading, empty, content shown or error. That makes the calls hard to review and easy to get wrong. Every call site should read by meaning instead of by magic number. Behaviour must stay exactly the same.

In this achievement fragment, the count callback passes 65283 before it reads the response, the list callbacks pass 65283 once data is handled, and the count callback passes 65284 when the count response has no content. The Javadoc on callBackData also quotes 65284 as the status it sets. Other fragments do the same. ArticleLibListFragment and NetConsultPendingListFragment also use 65281 for loading and 65282 for an empty first page. Nothing in these call sites says what the numbers mean. The meaning lives only in the base fragments that interpret them, and I still need to look at AbsBaseFragment to confirm each mapping.

I'll refer to each code by a named constant: FRAGMENT_STATUS_LOADING, FRAGMENT_STATUS_EMPTY, FRAGMENT_STATUS_SUCCESS and FRAGMENT_STATUS_ERROR. Subclasses such as AbsBaseDragListFragment can then use them unqualified. Each constant must keep exactly the value of the literal it replaces, so nothing changes at runtime. An enum would be stronger, but it would change setFragmentStatus's signature and every override or caller that passes an int. Plain int constants keep the API as it is.

The same replacement has to reach every fragment that passes these literals, not just this one. That includes the comments that quote the numbers: this Javadoc and the note in ShowBankCardFragment. The control flow stays the same everywhere. That covers the early return in callBackData, the first-page versus later-page branching, and the order of status versus defaultErrorHandle in each error path. A test should pin the constant values to 65281 through 65284. It should also check that callBackData with null content ends in the error status.